The generated Thrift structs, such as GestureConfigs, describe their fields with classes whose names are unclear: f4.a.a.j.b, f4.a.a.j.e, f4.a.a.j.a, f4.a.a.j.d. Their `_Fields` enum implements f4.a.a.g. Generic code that inspects struct metadata through the standard Apache Thrift API cannot use `metaDataMap` or `_Fields` without knowing these classes. I want GestureConfigs, like its sibling structs, to expose its field metadata and field identifiers as the standard Thrift types. The field description and the wire layout must stay the same.

Today GestureConfigs declares `metaDataMap` as a map from `_Fields` to f4.a.a.j.b. It builds it in the static block as an EnumMap holding one entry for GESTURE_CONFIGS: name "gesture_configs", requirement byte 3, and a value described as a map (13). The map's key is an enum (16) of TouchCount, and its value is a list (15) of GestureConfig structs (12). `_Fields` implements f4.a.a.g. So anything written against org.apache.thrift.meta_data.FieldMetaData or org.apache.thrift.TFieldIdEnum cannot consume this struct. That is the gap. ClimateAlarms, Peripheral and MobileDeviceSettingsButtonTappedEvent are getting the same treatment, so GestureConfigs should follow the same pattern.

I'll switch the declared map type, the EnumMap and the outer descriptors to FieldMetaData, MapMetaData, EnumMetaData and ListMetaData, keeping every byte code, name and class argument identical. `_Fields` will implement TFieldIdEnum. I'm deliberately leaving the innermost struct descriptor f4.a.a.j.f in place, as the sibling structs do. I'm also keeping the registration call f4.a.a.j.b.a(GestureConfigs.class, metaDataMap) and the struct's f4.a.a.b interface, so the change stays limited to the metadata and field-id types. I still need to check two things. First, ListMetaData has to accept an f4.a.a.j.f instance as its element type, which probably means f is a FieldValueMetaData subtype. Second, f4.a.a.j.b.a has to accept a map whose values are FieldMetaData. Any other code reading `GestureConfigs.metaDataMap` with the old value type also needs a look.

A test should pin down four things. `metaDataMap` has exactly the GESTURE_CONFIGS key, with a FieldMetaData named "gesture_configs" and requirement byte 3. Its value is a MapMetaData of type 13, with an EnumMetaData (16, TouchCount) key and a ListMetaData (15) value. The map is unmodifiable. `_Fields.GESTURE_CONFIGS` is a TFieldIdEnum with id 1 and name "gesture_configs".